The multi-video player activity has two problems. The Surface it creates for the player is never released when the player is torn down, so it leaks a native resource every time video is reinitialized. Also, after a queued seek target has been applied, that target is kept, so later seek completions keep jumping back to the same position. Both should be fixed.

Right now, when the player is set up, `Surface surface = new Surface(surfaceTexture)` is a local variable. It is handed to `player.g(surface)` and then the reference is dropped. The release path calls `player.a()`, nulls the player and clears `videoInitialized`. It never releases that Surface, so each re-setup leaves one behind. I'll make the Surface a field. Then the release block can call `surface.release()` right after the player is released, null-check it first, and null it afterwards, so a second release call does nothing. Releasing the Surface after the player matters, because the player may still be rendering into it until it is torn down.

In `onSeekDone()`, when `seekTargetMs != -1` the code calls `player.j(seekTargetIndex, seekTargetMs)` but never clears `seekTargetMs`. Every later seek-done callback takes that branch again, and the `seekPending` path is never reached. I'll reset `seekTargetMs` to -1 immediately after applying it. A test should check three things. A second `onSeekDone()` must not re-seek to the old target. A pending seek must then be handled. Repeated init/release cycles must release each Surface exactly once.